The private helper that hides the on-screen keyboard before the back button closes the other-account screen has a misspelled, misleading name, hidderSoftKeyword. Anyone searching for keyboard handling will not find it under that name. It should read as what it does, and match the same helper in the login screen.

In OtherAccountActivity, onClick handles R.id.nav_back_btn by calling hidderSoftKeyword(v) and then finish(). The helper checks that the view and its application window token are non-null. It then asks InputMethodManager to hide the soft input for that token. The behaviour is correct. Only the name is wrong: "hidder" and "Keyword" make it read like something about keywords, not the keyboard. I am renaming it to hideSoftKeyboard. The same rename goes into SndaLoginActivity, which has a parameterless helper with the same misspelling, so both screens use one name.

The method is private, so nothing outside the class can call it. The only caller here is the nav_back_btn case, which gets updated with it. I am not merging the two helpers into a shared parent. They differ: this one takes the clicked view, and the login one checks editUserName's window token. A plain rename keeps the change mechanical and leaves the null-token guard untouched. There is no behaviour to test beyond the class still compiling. A test could still confirm that pressing back with the keyboard open hides it and closes the activity.